The home screen still depends on the standalone theme manager, the old shared string helper, and older names on the tab view and dialog builder. These are being retired as the app moves onto its own utility and preference classes. Other screens, such as the outer web page, are making the same move, so the home screen must follow or the build breaks. Behaviour must not change. The discovery/message tab shows the right icon, the notification dialog still ignores outside taps, notification URLs route as before, and the theatre page gets the same dark flag.

Today HomePage reaches into several helpers the app is moving away from. In its setup it calls ThemeManager.getInstance(context) only to get that singleton ready early. The theatre web view builds its URL from ThemeManager.getInstance(this).getThemeMode() == 2. Push and notification handling guard deep links with util.StringUtils.isEmpty. The share tab gets its icon through setIconRes, and both notification-permission dialogs chain setCanceledOnTouchOutside(false) on NewCommonDialog.CommonDialogBuilder. Every one of these points at an API that is being retired or renamed.

The goal is to move HomePage to the app-side equivalents without changing what the user sees. Theme state now lives in app.util.AppPreferences, which exposes getThemeMode(). OuterWebPageActivity is dropping NightModeManager for the same class, so HomePage should use AppPreferences too rather than some other path to the theme. I keep the early AppPreferences.getInstance(context) call in setup, even though its result is unused. The old ThemeManager call was there to get the singleton ready early, and the new class probably needs the same thing before anything reads the mode.

The theatre URL is the sensitive spot. The comment says dark is "true" only for theme mode 2. So the comparison against 2 stays exactly as it is, and only the source of the mode changes. OuterWebPageActivity compares the same getter against AppCompatDelegate.MODE_NIGHT_YES, which is probably also 2. I still want to confirm that AppPreferences stores the mode with the numbering ThemeManager used. If the values were remapped, dark mode would quietly stop reaching the web page. The build=3 and barHeight parts stay as they are.

For the string check, app.util.StringUtils2.isEmpty replaces util.StringUtils.isEmpty at both deep-link guards. One is the msg.getUrl() branch after the proc 10020 wallet case; the other is case 8, where the URL comes from the bundle. Both must still treat null and "" as empty. If a null slipped through, DeepLinkRouter.routeUrl would get a null URL. And if the empty check changed, case 8 would stop breaking out early or fall through differently. I need to look at StringUtils2 to be sure it handles null.

The view and builder changes are renames. The share tab calls setIconResource with the same drawables, home_tab_discovery_icon when isLordeRexEntry() is true and home_tab_message_icon otherwise. Both notification dialogs call setCanceledOnTouchOutside2(false). That name is unusual, so I'll check that it returns the builder, so setCallback still chains, and that it really controls outside-tap cancelling. Everything else in HomePage stays as it is. Other callers of these renamed methods and the retired helpers will need the same treatment elsewhere.

A test should pin down the theatre URL. It should carry dark=true only when the stored theme mode is 2, and dark=false otherwise. It should also check that a notification with an empty or null URL does not route, while a non-empty one does, for both the message path and case 8. The share tab should show the discovery label and icon or the message label and icon depending on isLordeRexEntry(). Finally, the notification dialog should not close on an outside tap.